The keyboard-hiding controller is written against opaque type names (ib1, dg1, fg1, eg1), so a reader cannot tell what it implements, what it holds, or what command it posts. The types it uses should carry descriptive names, and its behaviour must stay exactly as it is.

DelegatingKeyboardController implements ib1 and holds a dg1 in its field a. Its method a() reads that manager's own field a, which is an fg1. It posts eg1.HideKeyboard through controller.d.b. It starts an execution job only when controller.e is null, so a second call while a job is stored just queues the command. The class name and the parameter name keyboardManager already say what these types are; only the type names hide it. I am renaming them to SoftwareKeyboardController, KeyboardManager, TextInputController and TextInputCommand, and fixing the header comment that mentions dg1 to match.

I am keeping the field names a, d and e and the method name b as they are. Renaming those would touch many more call sites and would be a separate step. Because the types are declared in other files, every declaration and every reference to them elsewhere has to be renamed in the same pass, or the build breaks. This is a pure rename. A test should pin down that calling a() adds HideKeyboard to the command sink, and that a second call while e is non-null starts no extra job.